When a navigation inside the app's web view turns into a file download, such as a PDF report sent as an attachment, the app should pass it to the browser and not leave the user with nothing happening. This needs to be covered by the links test.

The links test already pins down several hand-offs. A mailto link goes out as an intent with that data string. An intent:// link whose app is missing falls back to its browser_fallback_url. The remaining route to cover is a download: the web view fires its download listener, and nothing here yet checks that this goes anywhere. I want the behaviour to be that any download start is handed to the external browser. The browser can show the download and save it. The app shell has no download UI of its own, and building one would be more work than passing the URL on.

For the test, I fetch the listener through the shadow of the root web view and call onDownloadStart with an attachment PDF from the app's own host, content type application/pdf. Then I assert that the next started intent targets the browser package, the same "org.browser" the test uses elsewhere. Using an own-host URL matters, because own-host links normally stay in the app. So this checks that downloads are the exception. The wiring of the listener itself still needs a look to confirm it sets that package.